FunctionObserver only accepts the dialog-callback type, so LiveData observers can't be built around a plain Kotlin one-argument function. That forces callers to wrap or adapt lambdas they already have. The observer should take any one-argument function, while keeping its current equality behaviour and its forwarding of changes.

Today FunctionObserver stores a DialogCallbackFunction, takes one in its constructor, and returns it from getFunction(). For every kind it hands back the same function. equals compares that function with the other ValueProvider's getFunction(). The dialog callback is a Function1, so the narrower type adds nothing here. The dialog helpers in AppUtils are also moving to Function1 parameters. Widening the field, the constructor, the getFunction() return type and the local in equals to Function1 lets any existing lambda go straight in, and DialogCallbackFunction instances still fit. The import changes from app.functions to kotlin.jvm.functions.

getFunction() overrides ValueProvider, so I still need to check whether that interface's declared return type has to widen too. Callers that read getFunction() or the public function field as DialogCallbackFunction would then need a cast or a type change. The constructor still requires a non-null function. A test should check two things. First, equality and hashCode still follow the wrapped function across kinds. Second, onChanged invokes a plain Function1 with the changed value.